The e-claim activation screen takes its reimbursement threshold from an older settings source, not the one the other e-claim screens use. It should show the same threshold amount and currency as those screens. With no threshold, it should show none.

Today `updateThreshold` reads the threshold through `obradexManager.currentSettings().threshold()`. It also reads `obradexBeneficiaryManager.isFeatureEnabled` as a property. The remote transmission and mail step presenters are moving to `obradexManager.obradexInitializationResponse.threshold`, and the remote transmission presenter already calls `isFeatureEnabled()` as a function. If this presenter keeps the old accessor, it drifts from those screens and probably stops compiling against the manager. I point it at the same initialization response rather than keeping a separate settings path, so one value feeds every screen.

The display rule stays the same. A `seuil` of 0f becomes an empty string, which the view shows as no threshold. Any other value is formatted with `codeDeviseSeuil`. `getSeuil` returns `montantSeuil`, the same value as `getAmount`. I still need to check whether `threshold` can be null before the initialization response arrives. A test should confirm that 0f gives an empty string, that 50f gives the formatted amount, and that the feature flag reaches `showThreshold` unchanged.